The dynamic-feature Robolectric tests (timeline, messages, writing, detail) reach for helpers in several inconsistent ways. Some go through `ServerSupport.texts(...)`, some use `waitToast(...)`, and one calls `Dyn.layout(...)` statically. Each test file imports `ServerSupport` only for that one call. The tests should read uniformly, using the shared test-base helpers without qualification, so that they stay short and easy to extend. Test behaviour and assertions must stay exactly as they are.

Every test class here extends Dyn, yet popup and row text checks go through `ServerSupport.texts(...)`, and toast waits use `waitToast(...)`. That mix makes each file import `ServerSupport` for a single helper. I'm consolidating so the tests call `texts(...)` and `toast(...)` unqualified, inherited through the base class. In WriteTest, `Dyn.layout(grid)` becomes `lay(grid, 800)`, which states the layout width at the call site instead of hiding it in a default. Once every `ServerSupport.texts` call is gone, the `com.lorleno.ServerSupport` import is unused in each test file and goes too. In TimelineTest this covers the background-choice popup text check and the two "背景设置成功" toast waits.

I could add a static import of `ServerSupport.texts` instead. But that keeps two places to look for helpers, whereas inheriting from Dyn keeps one. I still need to check where `texts`, `toast` and `lay` actually live. They must be reachable from Dyn, and `toast` must keep the waiting semantics that `waitToast` had; if it only read the latest toast, the assertions after server round-trips would race. `texts` must still accept both a popup and a plain View, as the MsgTest and DetailTest calls need. `lay` should give the grid real bounds so that `getChildAt(0)` is non-null. The existing assertions in these tests are the check: they should pass unchanged, with nothing new added.